When "另存为" (Save As) fails, for example because the target folder does not exist, nothing tells the user. The editor just comes back as if the save worked. A failed save should show a clear "保存失败" error. The open document should keep its original file name, so the user knows their work was not saved elsewhere.

Today, `save` in SeRenamea catches any exception from opening or writing the file and ignores it. It then falls through to `mpe.display.setCurrent(mpe.w)`, so a failure looks like a success. Code after the try block probably also records the new path on the document, which would leave it named after a file that was never written. My fix is for the catch block to put the editor up first and then show an error `Alert` titled "保存失败" with the exception text. Showing the editor first means dismissing the alert returns to it. The catch then returns early, so nothing after the try runs.

The `cmdkk8` handler also calls `setCurrent(mpe.w)` right after `save`. That call would immediately replace the alert, so it has to go. `save` already shows the editor on both paths.

The test should open c/a.txt, then Save As to "none/a.txt", a folder that does not exist. It should check that the screen title is "保存失败" and that the document's filename is still file:///c/a.txt.